The data-source-type-history cache can hand out stale or half-built data. When several factory instances exist, one instance refreshing its cache can make the others believe they are already current, so they keep serving old rows after the table has changed. Separately, a caller that looks something up while a reload is in progress can read from a collection that is being refilled, or lock one version of the cache and then read another. Each instance should notice table changes on its own, and readers should only ever see a complete cache.

Today `timeWhenCachePrimed_` is static. `checkCache_` asks `manager_.isCacheCurrent( "STD_PHDataSrcTypeHistory", timeWhenCachePrimed_ )`, so every instance uses the same prime time. Once any instance reloads and moves that time forward, another instance that has not reloaded gets "current" back and keeps its old contents. Making the field per instance lets each factory compare against the time of its own last load, which is the behaviour the staleness check was meant to have.

The readers also lock the wrong thing. `obtain( Criteria, ... )` locks `aCache_`, `obtain( Key )` locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. A reload points those fields at new objects (for example `ownerOwnerCache_ = new TreeMap()` while holding the old map's lock). A reader can therefore hold the lock on the old object and then dereference the field again and land on the new one, which may still be filling. In the `Criteria` case it locks the old `aCache_` and then clones whatever `aCache_` is by then. Locking on fields that get reassigned does not give a single point of exclusion. So I will have all three readers take `synchronized( this )` instead, which is one monitor that never changes.

That only works if the reload itself runs while holding the instance lock. The new comment I am writing says readers are shut out during a flush, so I need to confirm that `checkCache_`, or the part of it that rebuilds the caches, runs under `this`. If it does not, it has to be made to. The existing per-cache `synchronized` blocks in the reload can stay with their documented lock order, but they no longer protect readers. I will reword the comments that claimed fine-grained concurrent access and "readers already inside finish against the old contents", since neither holds after this. `checkCache_` must still run before `aCache_` is read in `obtain( Criteria, ... )`, because the reload replaces that array.

For tests I want two things pinned. First, two instances share a manager, the table changes, and one instance reloads; the second must still see the change and reload too. Second, a reader running alongside a forced reload must get either the full old result or the full new result, never a partial map or an array that does not match its lock. The owner lookup should still return the cached shared array, including the empty array for an owner with no histories.